Tapping a player link on the duowan ZDL screen does not open the newer player detail page. It falls into the generic link handling or builds a malformed address. Leaving the screen also leaves the web view alive, and a page load that finishes late can crash the activity. When the query fails, the loading indicator spins forever with no message. Player links should open the new detail page, teardown should release the web view cleanly, and failures should tell the user to retry.

In the link-interception handler, the check for "playerDetail.php" comes after the generic check for "http", so any absolute player link is opened unchanged and the special branch is only reached for relative links. Even there, replacing the filename with a full address keeps whatever prefix came before it, which can give a broken URL. I'll move the player-detail check above the "http" branch. Then I'll build the target by taking everything after "playerDetail.php", which is the query string and anything else, and adding it to the fixed playerDetailNew.php base. Relative and absolute links then both end up at the same correct page. The "lol.te5.com" branch stays ahead of it, so those links still go to WebViewActivity.

On teardown the code calls pauseTimers, which pauses JavaScript timers for every WebView in the process and not just this one, and it never destroys the view. I'll call onPause and destroy before nulling mWebview.

The loader runs off the UI thread and posts loadDataWithBaseURL back to it. If the activity is torn down first, mWebview is already null and that call would throw, so I'll guard it with a null check. The branch that handles a failed response currently does nothing, so the loading view is never hidden. I'll add a UI-thread runnable that hides R.id.view_loading through Utils.showLoading and shows a toast asking the user to retry. A test should check that both relative and absolute player links map to the new page with their query intact. It should also check that a late load after exit does not crash, and that a failed fetch clears the spinner.